The unsigned packed-decimal long fields with 17 and 18 digits accept values that have more digits than the field can hold, rather than refusing them like the smaller unsigned fields do. The general unsigned packed long field also reads bytes with a corrupted sign nibble without complaint. Both should fail loudly so bad data is neither written nor silently read back.

The existing test covers PackedUnsignedIntP4Field and PackedUnsignedLongP11Field. Both write an F sign nibble and refuse out-of-range values; for P11, putting 100000000000L is refused. The 17- and 18-digit variants and the generic PackedUnsignedLongField, which takes an offset and a size, are not exercised. My guess is that the upper bound check for the wide precisions does not hold. At 18 digits the limit 10^18 sits close to the top of the long range, so a bound computed or compared carelessly there could let an extra digit through. I also suspect the generic getLong decodes digit nibbles but never checks that the final nibble is a valid sign. I want the bound check and sign validation to live in the shared base, so every precision gets them rather than patching each subclass.

For the test, I grow the scratch buffer to 10 bytes, since an 18-digit packed value needs that much room. I then assert that P17 refuses 10^17 and P18 refuses 10^18, the smallest value one digit too wide for each. I also write 12345 through a PackedUnsignedLongField(0, 5), overwrite byte 2 with 0x55 so the sign position holds a nibble that is not a valid sign, and assert that getLong refuses it. The existing refused helper should be enough for all three checks. I still need to confirm that 0x55 lands on the sign byte for that constructor's size meaning.